The chooser dialog reaches into its list adapter and reads and writes the selected position as a bare field. It does this when seeding the short language list, when toggling the "more languages" switch, and when saving. The adapter should own that state and expose explicit read and update operations. Any reset of the selection should then go through the adapter, so it can keep its own state and display consistent.

Today ChooserDialog treats adapter.selectedIndex as a plain mutable property. It assigns firstShortSelectedIndex when the short language list is first shown. In the switchSowMoreLanguages listener it assigns firstSelectedIndex or firstShortSelectedIndex, then calls showItemsDefault with the matching list. The save button reads it back and compares it against firstSelectedIndex, and saving with an unchanged index only dismisses. I am moving the adapter to explicit getter and setter methods, which probably means the field becomes private there. Every access in this dialog then has to switch to getSelectedIndex() and setSelectedIndex(). I am not adding new logic here: the order of setting the index before showItemsDefault stays, and so does the dropping of a pick made before toggling.

The adapter class is what really changes. I still need to look at whether its setter should notify the RecyclerView, and whether other callers of selectedIndex elsewhere in the project need the same update. A test should check a few things. Toggling the switch resets the adapter's selection to the right starting index for each list. Saving with that index untouched calls neither callback. Saving after picking a new row reports that row.